The recorder's frame-handling code is very hard to follow. Frames and the camera view are reached through classes and methods with meaningless names (a_2, d_2, frame.b(), cameraView.i()), so nobody can tell what a timestamp, the pixel data or the front-camera flag is without digging into the camera library. The frame types and accessors should have names that say what they are, in this recorder and the other recorders. Separately, the recording screen has no way to learn when a recording has actually begun, and it needs a start notification alongside the existing frame-count listener.

Right now H264Recorder handles frames through four types from the camera library's `b` package: a_2 as the common frame, d_2 for raw camera bytes, b_2 for a GL-rendered frame, and c_2 for the source buffer that b_2 wraps. encodeFrame branches on `frame.a() == 0`. In the raw branch it passes `d()`, `e()`, `f()` and `frame.c()` to `EncoderUtil.encoderFramePixel`. In the other branch it unwraps the source with `((b_2) frame).d()`, passes its `a()` to `d()` plus `frame.c()` to `encoderFrameImage`, then calls `f()` on it. The sort thread measures lateness as `currentTimeUs - frame.b()`, and the start path reads the front-camera flag from `cameraView.i()`. None of that can be checked by reading it.

The meaning is known once the types have real names. The type code is 0 for raw NV21 bytes and 1 for pixels read back from the GL output. `b()` is the timestamp in microseconds, `c()` is the front-camera flag, and the raw frame's three accessors are data, width and height. The source frame's four are data, width, height and orientation, and its `f()` releases the buffer once it has been encoded. So I am moving the library's frame classes into a `frame` package as Frame, RawFrame, TextureFrame and SourceFrame, with plain getters. The camera view's flag becomes `isFrontCamera()`. I prefer renaming at the source over comments or local wrapper methods in each recorder. VideoRecordHelper and the activity use the same types, and comments or wrappers would have to be repeated in each place and would drift apart.

In this file the work is mostly mechanical, but the behaviour has to stay exactly the same. The raw check stays a comparison with 0, which matches Frame's raw type constant. The source frame is still released right after `encoderFrameImage` returns, so buffers are not held any longer than before. The null end-of-segment marker in the bucket lists, the `lastFrame` padding and the half-interval window in the sort thread all keep their logic. Only the frame type of the lists, the bucket map, the sort buffer and lastFrame changes, along with the accessor names.

For the start notification, I am calling `listenerHub.notifyRecordStarted()` at the end of the start path, after the sort and encode threads have been started. That way a listener never hears about a start while the threads are not yet running. The call runs on whichever thread called start, so a UI listener may need to hop threads. I am also adding an `addListener` overload for the record-start listener type, next to the existing frame-count overload, so registering works the same way as it does for frame counts.

Outside this file, RecordListenerManager needs the start listener interface and `notifyRecordStarted`. VideoRecordHelper moves to the new frame types; its mirrored flag also comes from `isFrontCamera()`. The GL recording activity updates its imports and preview callback and can register for the start event. The camera library has to expose the renamed classes and the `isFrontCamera()` method, and other callers of the old names probably still need a look.

A test should feed a raw frame and a texture frame through encodeFrame with the encoder started. It should check that the encoder receives the expected data, size, front-camera flag and orientation, and that the source frame is released exactly once. A second test should check that a registered start listener fires once per start, and only after the worker threads exist.